Screens in the app each use their own loading/error wrapper: LoadingLayout here, two different LoadingHelper classes and LoadStateHelper elsewhere. Each has its own builder and show/hide vocabulary. That makes the loading and failure states behave inconsistently and forces every screen to learn a different API. The create-sign-group screen should move to the same state-view library the other screens are adopting. It should keep its existing failure and loading layouts around the scroll view, and still clear the loading overlay after the create-info requests finish or fail. StatusBarUtil is now imported from its app.push location.

Today the screen lazily builds a LoadingLayout with web_loading_fail as the error layout and layout_loading as the loading layout, wrapping binding.scrollView. fetchCreateInfo calls show(), then starts the create-info and useful-category requests together with async on Dispatchers.IO and awaits both. It calls hide() before looking at either response's success flag. CreateInfoExceptionHandler reports the throwable through ApiManager.handleError and calls hide() through a nullable activity reference, so a thrown error does not leave the overlay up.

The need is consolidation. Several screens are moving from their own wrappers to NiceStateView. Its builder takes registerError, registerLoading and wrapContent, which map one-to-one onto the old setErrorLayout, setLoadingLayout and wrap. I keep the same two layouts and the same wrapped scroll view. I also keep the builder lazy, so binding is only read after inflation. The new API has no hide(); returning to the wrapped content is showContent(). That call goes in both places the old code hid the overlay: after the awaits, and in the exception handler. The start call in fetchCreateInfo also has to become one of the new named states, and I need to pick it with care, because the old generic show() maps to showLoading() on the other screens. The StatusBarUtil import moves to app.push. Any call sites in this file probably still need a look in case the method names differ there too.

Edge cases stay as they are. A non-successful response still reveals content, because showContent runs before the per-response checks, so one failed call does not block binding of the other. If the activity is gone when the handler runs, the safe call skips the update. A test should pin down three things: which state is visible while both requests are in flight, that content is visible once both responses return (successful or not), and that a thrown exception in either request leads back to the content state.